The tutorial activity gates its transparent status bar setup on a bare SDK number, 21. That number says nothing about which release it means, and other activities gate their version checks the same way. The checks should name the Android release they target, so readers and lint tools understand them.

In onCreate, WomenAppTutorialActivity checks Build.VERSION.SDK_INT >= 21 twice. The first check sets the layout-stable and layout-fullscreen system UI flags. The second adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. 21 is Lollipop, so I swap the literal for Build.VERSION_CODES.LOLLIPOP. The value is identical, so behaviour on every device stays the same. I keep the comparison as >= rather than rewriting or merging the two blocks. Merging would also reorder the window setup around addDots, and that is a separate decision from this cleanup.

The same cleanup applies to BottomDrawerActivity's >= 23 guard, which becomes VERSION_CODES.M. It also applies to ActivityVedioPlayer, where q.a_5 is compared to 23 in onStart, onResume, onPause and onStop. That file needs an android.os.Build import. In those four callbacks I have to keep > paired with <= exactly, so that creating and releasing the player still pair up. Nothing new needs testing beyond confirming the build compiles and the status bar still looks the same on API 21 and above.